The main-screen route still reads its scaffold title from the old chat UI state and calls the old scaffold wrapper. The view model now exposes a different UI state type for the main screen. The route should compile against that new state and keep showing the current chat summary as its title.

Right now MainScreenRoute collects the view model's uiState. It casts the value to MainUiState and takes currentSession as the title. It then passes that title to ScaffoldWrapperKt.ScaffoldWrapper along with the remembered MainScreenContent lambda. MainScreenVM now publishes MainScreenUi from app.chat, which carries chatSummary instead. The cast would fail, so the route has to read chatSummary from MainScreenUi. The scaffold entry point also moves, so the call becomes BaseScreenKt.BaseScreen. The controller, the content lambda key 379131484 and the changed flag 392 stay as they are.

The sibling routes (Settings, BuyTokens, Login) and MainScreenContent/ChatCompletionSender move to the same types in the same pass. Doing them together keeps anything from pointing at the old chat package. A test should check that the title follows chatSummary, including the "New conversation" placeholder after clearing, and that it updates on each recomposition.